The composable helpers in y1.w_2 are still called by single-letter names: h, o1, g, c, J and I here, and n1, s1, q and F in the code around it. In the history screen you cannot tell which call draws the section label, which resolves a string resource, which draws the usage bars, and which renders session counts, data usage or weekly limits. That makes the screen hard to review and risky to change. I want these helpers called by names that say what they do, at every call site, with no change to what renders or to the flags passed.

Today the history lambda switches on variant. Cases 0, 1 and 3 delegate to y1.w_2.c, J and I, passing history, the composer, and updateChangedFlags(value | 1). The default branch repeats the variant-3 call. Case 2 builds the title inline: it calls y1.w_2.h with the string from y1.w_2.o1(R.string.hist_title, count), adds a 12 spacer, then calls y1.w_2.g on history.days and count. The behavior is fine. The problem is the names. They tell a reader nothing, and the same helpers are called from several other places.

I'll rename the helpers on y1.w_2 in place to sectionLabel, stringResource, usageBars, sessionCounts, dataUsage and weeklyLimits. The other call sites need the same treatment: n1 and o1 both become stringResource as overloads, s1 becomes formatDuration, q becomes statusDot and F becomes textCount. The w1.j_2 helpers i0 and B become sendKey and iconAction. I could wrap each helper in a well-named forwarder instead, but that leaves two names for one function. A pure rename keeps one name and one signature. Folding the duplicated default branch into case 3 is tempting, but I'll leave the control flow alone so this stays a rename only.

Every caller must be updated together, or the build breaks. The ones I know of are the allowance eyebrow and headlines, the spacing/label wrapper, the list/text content lambda, the dot lambda, and the settings panel. The remaining callers still need a look. Arguments must stay byte-for-byte the same: the value | 1 pass-through, the 0L/null defaults, and the trailing 0, 6 or 8, 4 masks. A test should confirm that each history variant still renders the same content, and that the default branch still matches variant 3.